Several small Swing listener classes have numbered, generic names like StartImportListener2, DialogActionListener2 and BackButtonListener2. These names say nothing about which button or view a listener serves, which makes the UI code hard to read and search. Each listener should get a name that states its purpose, with behaviour unchanged.

In ImportPanel, the import button is wired to StartImportListener2. This is a package-private final ActionListener that keeps a reference to the ImportPanel and acts on it when the button is clicked. The "2" suffix and the generic "StartImport" wording hide what the class is tied to. Other places have the same problem: DialogActionListener2 in FileChooserField, NextActionListener2 in Theme, BackButtonListener2 in WizardDialog2, SelectAllListener8 in ImportSelectToolbar and ShowCalendarListener2 in EvaluationDialog. I am renaming this one to ImportPanelStartListener, which names the owning view and the action. That fits how the neighbours are being renamed, for example WizardBackListener and EndDateCalendarListener.

This is a pure rename. The class keeps its constructor taking the ImportPanel and its package-private visibility, so ImportPanel only needs the reference updated in its construction call. I considered folding the listener into an anonymous class or a lambda inside ImportPanel, but keeping a named top-level class matches the rest of the codebase and keeps the change small. Any other references to StartImportListener2 still need a search. A compile plus a quick check that clicking the import button still starts the import is enough to confirm nothing changed.